In PaymentOrderScreen, the button content slots come from RechargeSlots fields with single-letter names like f and g. You cannot tell from the call site which button gets which label. The reload button in the error state and the copy-remark button beside the payment note should read clearly, so that anyone maintaining the recharge screens can match each button to its content. The behaviour must stay exactly as it is.

Today PaymentOrderScreen gives C.c0_2.h two opaque slots. RechargeSlots.f goes to the button that fires ViewModelAction($viewModel, 9) under the error message. RechargeSlots.g goes to the full-width button built from RechargeActions($navigator, remark, $context, 2), right after the "付款备注：" line. The rest of the recharge UI is moving to descriptive RechargeSlots names: reloadButton, rechargeHistoryButton, doneButton, backLabel, retryOutlinedButton and others. So f and g are getting purpose-based names too, and I am pointing this file at them: reloadOutlinedButton for the error-state button and copyNoteButton for the note button.

I am renaming the fields rather than adding aliases next to the old letters. Aliases would leave two names for each slot, and every caller has to be updated anyway. Every other reference to RechargeSlots.f and .g across the project still needs a check so nothing keeps the old names. The slot objects and all arguments stay the same: the 805306368/510 and 805306416/508 flags, fillWidth, and the action lambdas. No runtime behaviour changes. A compile and a quick UI check that both buttons still show their labels and fire their actions is enough to confirm this.